The fund-in instruction fragment's binding class reaches its layout through an unusually named `R$layout` reference. Its sibling bindings all use the module's ordinary `R.layout` resources. Because of this, the fund-in instruction binding probably does not build cleanly against the generated resources. It should look up `fundininstruction_fragment` the same way the other bindings do, so the screen inflates and binds like the rest.

`FundininstructionFragmentBinding` imports `com.talsaria.money.customer.fundininstruction.R$layout`. Both `inflate` and `bind` pass `R$layout.fundininstruction_fragment` as the layout id. It is unclear why that form is used. In Java source, `layout` is normally reached as a nested class of the module's `R`. A top-level class literally named `R$layout` probably does not resolve at compile time. The other binding classes being touched alongside this one use `R.layout.<name>` or a fully qualified `...R.layout.<name>`. So the fix is to import `R` and write `R.layout.fundininstruction_fragment` in both places.

Nothing else about the calls changes. `inflate` still passes a null parent, false for attach and the default component, and `bind` still goes through `ViewDataBinding.bind` with the default component. The comments about the root being unattached and about tag mismatches still hold as written. I should search the module for any other `R$` references that might break the same way.

A test should pin down two things. Inflating this binding returns a non-null binding whose root carries the expected toolbar and web view. Calling `bind` on that root succeeds rather than throwing over the layout tag.